The logistics payment test only checks that choosing transfer (EFT) opens the transfer step. It never fills that step in, so nothing shows that a logistics order can be paid by transfer. The test should carry the order the whole way. A valid coupon lowers the price, then the user picks the bank, date and amount, attaches a receipt, approves the agreements and submits. The backend should then show a zero balance and a recorded payment with the right bank and amount. This is the path users who pay by transfer rely on. The separate card-payment test is no longer wanted.

Today `aCouponLowersTheLogisticsOrderThatIsPaidByTransfer` tries a rejected coupon, then a valid one. It ends by clicking the second `IYButton` and asserting that the destination is `R.id.remittanceEFTFragment`. Everything after that point is untested. The transfer form, the receipt upload and the backend recording the payment could all break and this test would still pass. Next to it, `theLogisticsOrderIsPaidByCard` reaches into `FragmentLogisticPaymentBinding` by reflection, using `mboundView9` for the card row and `mboundView19` for the pay button. It types an amount, approves the agreements, waits for `creditCardPaymentFragment` and fakes the bank page's success URL on the WebView's client. I am dropping that card test and moving end-to-end payment coverage into the transfer path. I still need to check whether card payment is covered anywhere else.

I extend the coupon test rather than add a new transfer test. The coupon is what sets the price, so the amount that finally gets recorded is only meaningful after the coupon step. A second test would have to repeat the whole coupon sequence to reach the same state. Once the destination is the EFT fragment, I take its `FragmentRemittanceEftPaymentBinding` from `RemittanceEFTPaymentFragment` and fill it in the way PaymentMethodsTest does. That means picking the first bank with `pick(activity, R.id.bank, 0)` and clicking `R.id.dateText`.

The date is the awkward part. A MaterialDatePicker opens as a child fragment tagged "datePicker", and driving its calendar UI under Robolectric is brittle. Instead I read its `onPositiveButtonClickListeners` field by reflection and call each listener with the current time in milliseconds. That runs the same code the confirm button would. Then I set the price to "2.607".

The receipt button and the submit button have no ids of their own. The receipt button sits in an included binding, so I reach it through `WelviRoTest.field(eft, "mboundView11")` and click its root. The submit button I get with `WelviRoTest.bound(eft, "mboundView14")`. Clicking the receipt button should start an activity for result. I answer it with `receiveResult`, passing an intent that carries a temporary file with a minimal PDF header and the type "application/pdf". That is probably the shape FileActivity's chooseFile hands back, and it is worth checking that the fragment accepts a file Uri.

Submitting is asynchronous, so I poll `get("Order/" + id)` until `balance` is 0. `get` throws a checked exception and the `until` lambda cannot, so I wrap it and rethrow as an AssertionError. A failing request then shows up as a test failure rather than hanging. This test's javadoc has to change as well, to say the rest is paid by transfer with its receipt.

The final assertion pins down what the backend recorded. I take the first entry of `orderPayments` and join its `bank` with its `amount` cast to long, expecting "North Example Bank 2607". The cast matters because "2.607" uses a thousands separator here. If the amount were parsed as a decimal, the long would come out as 2 and the test would catch it. The balance reaching zero also confirms that the coupon-lowered price and the transfer amount agree.